Several custom views read their XML attributes by bare numeric positions in the styled-attribute array. When the attribute declarations change, each lookup can quietly read the wrong attribute. Each lookup should be tied to its attribute's name so layouts keep configuring the intended properties.

In GuessWordSeatSpeakingView the constructor reads mRippleColor from index 0 and mRippleCount from index 1 of the array obtained for R.styleable.GuessWordSeatSpeakingView. Those positions come from the resource build, not from anything in the source. If someone adds, removes or renames an attribute in that styleable, the numbers probably shift and the view reads another attribute's value, or nothing, with no compile error. GuessSonicView, DrawLineView, GuessWordSeatWaitingView, IconTextView and probably others follow the same pattern, so they change alongside this one.

I considered keeping the numbers and adding comments, but that is still fragile. The generated R.styleable index constants, such as GuessWordSeatSpeakingView_guessWordSeatSpeakingView_rippleColor, are bound to the attribute name and fail at compile time if the attribute disappears. I still need to check that the attrs declarations define exactly these names. The read methods and fallback defaults stay as they are, so behaviour is unchanged wherever the old indices already matched. A test should inflate each view from a layout with distinct values for every attribute and assert each field receives its own value.